In ProductDeserializer, the deserialized object is held in a local named `product`, although it is a BuyRequest, and the JSON element is stored in a snake_case local `super_attribute`. These misleading and inconsistent names should become clear and match Java conventions, with no change in behaviour.

The deserializer turns the incoming JSON into a BuyRequest with a plain Gson instance and keeps it in a local called `product`. It then pulls the "super_attribute" and "options" elements back out, serializes each to a JSON string, and stores them with setFirst and setSecond. The name `product` suggests a different type than the BuyRequest that is actually returned. The local `super_attribute` copies the JSON key's snake_case instead of the camelCase used elsewhere in Java.

I'm only renaming these locals, to `buyRequest` and `superAttribute`. The string keys "super_attribute" and "options" stay exactly as they are, because they must match the JSON. The calls, their order and the return value don't change. The locals are private to the method, so nothing outside it is affected and no other code needs to change. Existing behaviour should hold without new tests. If a test exists, it should still confirm that first and second receive the serialized JSON of those two elements.